The train-search screens (between stations, cancelled trains, rescheduled trains, ticket fare and others) are written against unclear single-letter names. They extend classes like `android.support.v7.app.aj` or `.g` and call methods such as `a(...)`, `l()`, `d(false)` and `i.g()`. These names do not match the published AppCompat or Google Mobile Ads API. The code is hard to read and review, and it probably will not build against the real libraries.

The screens should use the libraries' documented public API. Behaviour must stay the same: same toolbar setup, same banner and interstitial loading, same back-button handling.

Today the between-station activity extends `android.support.v7.app.aj`. In `setupToolbar` it calls `a(toolbar)`, then `l()` to get the `ActionBar`, then `d(false)` and `c(false)` on it. In `setupAds` it creates a `com.google.android.gms.ads.f` and calls `.a()` on it to get something it passes to the banner and the interstitial. The interstitial is typed `com.google.android.gms.ads.i` and is configured through three overloads of `a(...)`, taking a string, a listener and a request. `onBackPressed` checks `d()` and calls `g()`, or else finishes.

None of these names says what it does. The overloaded `a` in particular only makes sense once you look at the argument types. This is also a problem for building against the real support library and Play Services SDK, and it is the same across several activities.

The fix is to name things by the public API. From how each call is used, I read the names this way:
- The superclass is `AppCompatActivity`. The fare activity, which extends `.g`, gets the same superclass.
- `a(toolbar)` is `setSupportActionBar`, and `l()` is `getSupportActionBar`.
- `d(false)` and `c(false)` are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The custom `toolbarTitle` and `backArrow` views supply the title and back control instead.
- The `f().a()` chain is `new AdRequest.Builder().build()`.
- `i` is `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`.
- `d()`/`g()` on the interstitial are `isLoaded()`/`show()`.

I'm changing names only, not flow. A wrapper or base activity for the shared toolbar-and-ad setup is tempting, since every screen repeats it. But that would mix a behaviour-neutral rename with restructuring, so I'll keep each activity's setup as it is.

Other parts still need a look. The same substitution has to happen in the cancelled, rescheduled, fare and other activities, with matching imports for `AppCompatActivity`, `AdRequest` and `InterstitialAd`. The per-screen listeners, such as `BetweenStationAdListener`, must be typed so that `setAdListener` accepts them. That probably means they must extend `AdListener`, and their overridden callbacks should carry readable names too, or they will silently stop firing. The same goes for the back-click listeners and any other code that touches these activities through the old names.

For edge cases, `getSupportActionBar()` returns non-null here because `setSupportActionBar` is called just before it. Back-press behaviour when no interstitial has loaded yet must still fall through to `finish()`.

A test should pin down the following on a launched activity:
- The support action bar has its title display and home-as-up disabled.
- Pressing back finishes the activity when the interstitial is not loaded.
- Pressing back shows the interstitial instead when it is loaded.